The trade screens look up their views through CPResourceUtil, but they use inconsistent accessors for view ids. Some use one name, and TradeActivity uses unclear short names. The transfer-accounts screen still calls the old accessor, so it is out of step with the shared resource helper. It should find its title bar, back button, loading view, pager, tab strip and focus-clearing field through the same id lookup as the other trade activities. That way the screens build and behave alike.

In onCreate, the transfer-accounts activity inflates its layout with CPResourceUtil.getLayoutId. It then resolves backImage, titleText, viewAnimator, loading, pager, tabs and clearFocus through CPResourceUtil.getId. The same move is happening in the sibling screens: TradeActivity, OrderActivity, TransferRecordActivity, SelectBankActivity and HistoryDealActivity. In each of them, view-id lookups go through getIdId. Layout and string lookups go through getLayoutId and getStringId. The generic getId name is probably being retired or renamed in CPResourceUtil. If so, this file would either stop compiling or diverge from the rest of the package. I'll switch only the view-id lookups here to getIdId. The getLayoutId call stays, and the resource names stay exactly as they are, so the XML needs no change.

I'm not adding a local alias or keeping getId alive as a wrapper. Every caller is being moved to the single name, and a wrapper would keep the ambiguity going. The casts stay as they are. So do the order of lookups, the BackClickListener wiring, the adapter setup and tabStrip.setViewPager(pager). I still need to search the rest of the project, including fragments, adapters and dialogs, for any remaining getId calls. A test should open this activity with a title extra. It should check that the title text is set, that the pager and tab strip are non-null and bound, and that tapping back finishes the screen.